The category listing screen is hard to read and maintain because its fields and locals have misleading or meaningless names. `pageNumber` holds a page count, and `pageCountTotal` holds an item count. The network checker is called `weatherNetwork`, the context is `c`, and intents are named `a`, `k`, `i` and `ul`. Its sibling screens, the category search results and the company address list, use different names again for the same widgets and counters. I want consistent, descriptive names across these screens, with no change in behaviour, so that the paging and search logic can be followed and fixed safely.

The activity keeps its state in package-private and public fields, and many of their names say the wrong thing. `pageNumber` is computed in `createPageButtons` and `preloadPages` as a ceiling division of `pageCountTotal` by `searchPageSize`. So it is the number of pages, and `pageCountTotal` is really the total number of items, copied from `resultCount`. `highlightPage` builds "Page X of Y" from the count, and a reader has to work that out from the arithmetic. `index` only drives the three-step ad image cycle in `cycleAdImage`. `weatherNetwork` is a plain `NetworkChecker` with nothing to do with weather. The widget fields mix casing and abbreviations, as in `btnSeachId`, `menu_MainId`, `LogoId` and `logoingTitle`.

I am renaming these to describe what they hold. The count becomes `pageCount`, the item total becomes `totalItems`, and the ad cursor becomes `adImageIndex`. The checker becomes `networkChecker` and the context becomes `context`. The widgets follow one scheme: `nameSearchInput`, `categorySearchInput`, `categorySearchLayout`, `backHomeButton`, `searchButton`, `menuButton`, `adImage`, `adLayout`, `logoView`, `logoImage`, `footerView` and `footerLayout`. Locals get the same treatment. `countindex` becomes `partialPage`, the loop variable becomes `page`, `adcategory` becomes `firstPage`, and each one-letter intent is named for where it goes. `loadCounter` becomes `previousPage`. Before settling on that name I want to confirm from its uses, probably in the page-change handling, that it tracks the last selected page the way `prev` does in the search result screen.

I am choosing renaming over the bigger cleanup the code suggests. These activities duplicate the same header, footer, search and paging fields, which invites pulling them into a shared base class. Making the fields private behind accessors is another option. Either would touch the helper listeners and timer tasks much more and could change behaviour. Giving the sibling screens (`CategorySearchResult`, `CompanyAddressActivity`) the same vocabulary, such as `pageButtons`, `searchMode`, `adImageIndex`, `networkChecker` and `offset`/`limit`, is the step that would make such a merge easy later.

The fields are not private, so other classes read them directly. `CategoryCategoryFocusListener` reaches into `layoutforcategorysearch`, `btnBackHome`, `search`, `categorySearch` and `logoingTitle`, and it needs updating alongside. `CategoryNameFocusListener`, `CategorySearchWatcher`, `CategoryPageClickListener` and the poll task scheduled on the `Timer` probably touch fields like `tickCount`, `adLoaded`, `totalItems`, `pageState` or the renamed index too. I need to check every reference so that the compiler catches the rest. The public fields `totalItems` and `adImageIndex` change their external names, so anything outside these classes that uses them has to be found.

Some oddities stay as they are, because this pass changes nothing but names. `footerView` and `footerLayout` look up the same id, and so do `logoView` and `logoImage`. `context` is assigned twice in `onCreate`. The focus listener class named for categories sits on the name field, and the other one sits on the category field. I keep the statements and listener wiring exactly as they are and only change the identifiers.

The tests should show that behaviour is unchanged. The page count must still round up: 45 results at 20 per page give 3 pages, and 40 give 2. The label must read "Page 1 of 3" for the first of three pages. Buttons must pass zero-based indices to the click listener while showing index plus one. `preloadPages` must add placeholders from page 2 up to the page count and mark them 0 in `pageState`. The ad image must cycle 0, 1, 2. The search button must still route names of two or more trimmed characters to name search, exact "ATM" to the ATM screen, and other categories to category search. A back press must close the open search panel.